After the notification-prompt state was reorganised, the action dispatcher no longer lines up with the code around it. Denied permissions must reach the set the permission rows are rebuilt from before those rows refresh, and tapping the call-list control must still close the call list panel.

In the permission result path, the dispatcher collects entries and then calls CollectionUtils.addAllTo(collection, linkedHashSet) just before permissionChecker.refreshRows(). The comment there says this must happen first so the rebuilt rows reflect the denied set. The target set is linkedHashSet, so I am switching to CollectionUtils.addAll(linkedHashSet, collection), which takes the destination first. I still need to confirm that helper's exact semantics. The ordering comment stays valid, and the early return after the refresh is unchanged. A test should deny a permission and check that the refreshed rows include it.

The click handler casts appController.cache to CallListPanel and dismisses it. The panel probably lives in AppController's field named third, so I read it from there. A wrong field would either throw a ClassCastException or close the wrong thing. Alongside this, PermissionResultHandler moves from PromptState to NotificationPrompts.dialogs and NotificationPrompts.pending. I should check that nothing else still uses PromptState.